The tavern story scene (boss, barkeeper, drunk, merchant; story ids 34–36) no longer builds. The shared story-scene base, scene loader, inventory, global resource store and game-state classes have been renamed, and sibling scenes such as the priest dialog, cemetery sweep and dean script already use the new names. This scene still calls the old ones. Bring it in line so it compiles again and plays exactly as before: the same dialogs, menus, item rewards, quest stage changes and sprite placement, with no change to gameplay.

This scene reaches its host scene through `this.listener`. It downcasts to `WorldView` to set `pendingActive`. It pulls shared NPC sprites from `Easygame.Main.game.resources`, and it drives the dialog stack with `sceneLoader.get`, `add`, `remove` and, in one spot, `consume`. Every one of these names is now gone. The other story scenes already refer to the host as `this.sceneMaker`, to shared state through `Easygame.Main.GameAssets` and `Easygame.Main.GameMain`, and to party helpers by their new names. The break is a rename, not a change in behaviour, so the fix is to translate each call and leave the logic alone.

The host is the core of it. Once I use `sceneMaker`, I can set `pendingActive` on it directly and drop the `WorldView` cast. That only works if `sceneMaker` is declared with a type that has `pendingActive`, so I need to confirm the field's declared type in `StoryScene`. The scene-loader calls map to `getObject`, `addObject` and `scheduleRemoval`. Today the "Say" branch calls `consume` while the "Select", "select" and "select1" branches call `remove`. I plan to send both through `scheduleRemoval`. I still have to check that the old `consume` did nothing beyond removal, because a dropped side effect would change how the say-chain moves forward. Removal probably becomes deferred, and I should also check that `handleDialog` still matches the `data.equals(getObject(...))` checks further down in the same call. Today those checks run one after another, not as else-ifs.

The rest is leaf renames. The boss sprite's `drawMode = 2` becomes `timer = 2`. That is the riskiest one, because a field with a new name may not carry the same meaning, so I want to see what `AnimatedSprite.timer` controls before I trust it. `heroPortrait` becomes `masterHeadImage`. The sound flag moves to `Easygame.Main.GameMain.soundEnabled`, and the drunk's branch still reads it and then sets it true. `Inventory.add` becomes `addItem`, `MathUtil.randomInRange` becomes `randomInt` with the same arguments (20, 12), and `SkillStats.ready` becomes `skillUnlocked`.

The roast-meat stacking loop in event 1 needs care. It moves from `Easygame.Main.player.effectList` with Vector methods (`elementAt`, `setElementAt`, `addElement`) to `Easygame.Main.GameAssets.effectList` with `get`, `set` and `add`. The old call was `setElementAt(temp, i)`, and I am writing `set(temp, i)`. That only stays correct if this list class takes the element first and the index second, so I must check its signature. If the order were the other way it would compile for the wrong reason or fail outright. The early `return` after a merge stays, so a matching entry still gets `+2` and no duplicate is added.

I considered keeping a thin compatibility layer, with old-name accessors on the base class, so this file could stay as it is. I'm not doing that. The sibling scenes have already moved, and two naming schemes side by side would only hide the next break. A straight rename keeps the file in step with its peers.

For checking, the first bar is that it compiles. After that, these should hold. Starting story 34 or 35 places the boss at (32, 96), places the four NPC sprites at their usual spots and sequences, and centers the hero 40 pixels below the boss. The "Select", "select" and "select1" menus remove themselves, and "select1" hands out item 52 or 53. Entering the tavern during task 0, stage 2 either stacks two onto an existing entry or adds one new entry, and never both. Talking to the drunk with sound off gives material 3 and turns the flag on.